The display-maintenance screen (ClggActivity) still calls several small one-purpose helpers: a camera opener, a month formatter, a storage check, a URI-to-path resolver. It also uses an older form of the image recognition builder. The project is moving to a shared set of utility classes and a reworked recognition handler, so this screen no longer matches them. It should build against the shared helpers and behave exactly as before. That covers the two camera request codes, the storage guard, month formatting and ordering, picked-file resolution, and the recognition and watermark flow that overwrites the photo in place.

Right now ClggActivity opens the camera through CameraUtils.openCamera with request code 0 for agreement photos and 112 for recognition photos. It checks StorageUtils.isAvailable before saving, formats months with MonthUtils.format, and resolves picked files with UriUtils.getPath. It builds the external photo directory from StorageUtils.getImageDir. Recognition goes through ImageRecognitionHandler.Builder using setInputPath, setOutputPath, setLocation, setAddWatermark and setListener, with an OnRecognitionListener whose onRecognized feeds onImageRecognized. The recognition handler now has a different builder surface: setSourcePath, setTargetPath, setLocationText, setAddTimeWater, and setCallback taking an ImageRecognitionCallback with onResult and onComplete. The general helpers are now CameraLauncher, DateUtils, CommonUtils and FileUtils. So the screen has to follow both changes.

I treat this as a mechanical swap, one call for one call, rather than folding any logic into the activity. The shared helpers are what other form screens are moving to; another screen in this same rework already imports CameraLauncher, CommonUtils, DateUtils and FileUtils. Copying the old helper bodies into ClggActivity would only spread duplicates. Wrapping the old names around the new ones would keep two APIs alive. The request codes 0 and 112 stay as they are, because onActivityResult dispatches on them. Source and target stay the same path, so the watermarked file still overwrites the photo. onComplete stays empty, so only the result callback adds a photo.

The most fragile spot is the month format. In the picker confirmation, startDate and endDate are built by concatenating the year with the formatted month and parsing the result as an integer. That ordering is only correct if DateUtils.formatMonth returns a fixed width, so month 1 must come out as two digits, just as MonthUtils.format presumably did. The same value goes into the startMonth and endMonth request parameters. It also goes into the shortSjQj string compared against clsjShow to decide clsjEventType. If the padding differed, every unchanged record would be flagged as edited. I need to confirm formatMonth pads before relying on it, and I update the comment that names the formatter.

The other helpers also need checking against the old ones. CommonUtils.isSdCardMounted should give the same answer as StorageUtils.isAvailable, since save returns silently when it is false. CommonUtils.getAppFilesDir may not point at the same folder as getImageDir. Photos landing elsewhere is probably fine because the full path is carried through, but that still needs a look. FileUtils.getFilePath may return null or an empty string for an unresolvable URI; TextUtils.isEmpty covers both and shows the "文件不存在！" toast.

The new handler's contract says the path passed to onResult is null when processing fails and the AI result is null when recognition fails. onImageRecognized therefore has to tolerate a null path, and probably should skip adding a photo in that case. Whether it already does still needs a look, because the old listener may never have delivered null.

For tests, the capture-screen test already covers taking a photo and then compressing and time-stamping it. Beyond that I want DateUtils.formatMonth pinned to two-digit output for single-digit months, so the year-month integer compares correctly across a year boundary. I also want a check that the recognition builder, given the same source and target path, calls onResult exactly once and never adds a photo through onComplete. The camera launch should keep passing the request codes 0 and 112 unchanged.